Taking a photo for a note can silently fail. While the camera app is in front, the system may destroy and recreate the note screen. When the photo comes back, the screen no longer knows where the camera wrote it, so the picture never reaches the note. The same flow should also not crash if a picked image cannot be read or its rotation cannot be read. Separately, the reading log calendar should put today under the right weekday in a locale whose week starts on Monday, such as British English, and this should be checked.

In ImagePickActivity, the path the camera should write to lives only in the cameraImagePath field. That field is set when pickImage starts the camera and read when the result comes back. If the activity is recreated in between, the new instance starts with the field empty, so the returned photo has no path to go with. The existing camera test in NotesTest does not catch this. It builds AddOrEditNoteActivity with setup().get(), takes the started camera intent, and hands the result back to the same instance. A recreation never happens there.

The path needs to survive recreation of the activity itself. The matching pair is onSaveInstanceState and onRestoreInstanceState, which put the string into the bundle and read it back. I could keep the path in a static field or in preferences instead, but a static does not survive the process being killed. Preferences would outlive the screen and could leave a stale path for a later result. The instance bundle is scoped to exactly this screen.

While I am in this code, two nearby failures come up. The query on the gallery result can return a null cursor, and the cursor is then used straight away. I will treat a null cursor as a cancelled pick. When reading the EXIF rotation throws an IOException, the current code only prints the stack trace and never calls onImageSelected, so the photo is dropped. It is better to still deliver the photo, unrotated. The path is still cleared afterwards, so an old path is never reused.

For the test, I keep an ActivityController instead of the bare activity. I take the camera intent from the first instance, then call recreate() and deliver the result to the new instance. That pins down that the path comes through recreation. For the calendar, I add a test under the en-rGB qualifier. It waits for the grid adapter, scans the cells for the visible today marker, and asserts that its column matches today's weekday, given that the header runs from Monday to Sunday. Whether the current grid passes this in a Monday-first locale still needs a look.